The ad router's public `action` field has a vague name. It holds a numeric route code from 0 to 6 that decides what happens around an interstitial: finish the activity, start the stored intent, or show the home, report or extra native ad. "Action" is easy to confuse with the callbacks and local `action` variables nearby. The field should be renamed so that it plainly reads as the route selector, everywhere it is set or read. Behaviour must not change: every route value should do exactly what it does today.

In `showInterstitialAd`, `AdRouter.getInstance().init(activity)` runs first. Later, when no provider ad can be shown, four separate fallback chains read `AdRouter.getInstance().action`. The mapping is the same in each: 0 finishes the activity, 1 starts the router's intent, and 2 starts it and then finishes. 3 shows the home ad, 4 the report ad and 5 the extra native ad, all in the router's containers. 6 shows the home ad and then calls `onConnectFinished` on the static callback cast to `RetryConnectCallback`. Any other value does nothing. The comment near `init` also lists "action" among the fields the fallbacks read.

The problem is naming, not logic. `action` sits next to `AdActionCallback`. The runnables that repeat this routing copy the field into a local also called `action`, so field and local look alike. The value is really a route code that callers set before asking for the interstitial. I want the field to say that, so I'm renaming it to `routeType` and updating the comment in this class.

The code points to bigger cleanups. The seven-way if-chain appears four times here and again in `AdDisplayTask` and `HomeAdDisplayCallback`, and `FinishOrStartTask` repeats its first three routes. That invites a shared helper, or named constants or an enum in place of raw 0–6. I'm not doing either now. A helper would change how the `if (activity == null) return;` guard and the early `return` on a null callback sit inside each branch, and that is easy to get subtly wrong. An enum would touch every caller's assignments and the router's own type. A pure rename can be checked line by line and is caught entirely by the compiler. The larger refactor can follow on its own.

Because this is a rename only, the edge cases should come through untouched. That means the null-activity guard, the silent no-op for unknown values, and route 6 still showing the home ad even when the callback is null. It also includes the unchecked cast in route 6, which throws if the callback is set but is not a `RetryConnectCallback`. I'm not changing that here.

Since it is a public field, every writer and reader has to move with it. The writers I know of are `SpeedResultActivity`, `ShareFeedbackActivity`, `AnalyzeActivity` and `LocationResultActivity`, which set it to 5, and `ReportActivity`, which sets 4. The readers are `AdDisplayTask`, `HomeAdDisplayCallback` and `FinishOrStartTask`. The locals named `action` in those runnables can keep their names, since they only hold the value. The callers that set routes 0–3 and 6 still need a look, because none of the ones I listed do. The compiler will flag any I miss. Reflection or string-based access to the field would not be flagged, which probably doesn't exist, but a quick search is worthwhile. The same change set also moves `LocationResultActivity` to `isInBackground()` and `ReportActivity` to `LogUtil.w`, and extends `LauncherTest`. Those are separate adjustments, and I'll keep them from mixing into the routing code.

Tests should pin down that behaviour is unchanged. Setting `routeType` to 5 with a container and reaching the fallback should put the extra native ad into that container. Setting 0 should finish the activity. Setting 2 should start the stored intent and finish. Setting 6 with a null callback should still show the home ad. An out-of-range value should leave the activity untouched. The existing launcher test, which checks the start ad state and the splash handing over to `MainActivity`, should keep passing as a broad check that ad routing still runs end to end.